The category editing screen's drag and tap listener does not line up with the fragment it drives. It reads fields and calls methods under names the fragment does not use, such as the edit-mode flag, the add-list adapter, the selection call and the close call. Tapping, long-pressing and dragging categories should work again, both in edit mode and out of it.

CategoryDragListener handles long presses and taps on the user category grid. Today it checks fragment.editMode, refreshes fragment.adapter after moving an editable category into the add list, and outside edit mode calls fragment.selectCategory and then fragment.close. The fragment uses other names. Its flag is probably editing, and it has separate addAdapter and userAdapter. It exposes notifyCategoryChanged, which saves the list if it changed and posts the chosen bean, and pop for closing. So the listener has to follow those names. Keeping aliases on the fragment would only hide the mismatch. notifyCategoryChanged is private now, so I will make it package-visible for the listener to reach it.

The behaviour stays the same. The long press is consumed either way. An editable tap inserts the bean at index 0 of addCategories, and a non-editable tap in edit mode does nothing. The important fix is refreshing addAdapter, because the moved item lands in the add list. CategoryDragListener2 needs the same renaming to addCategories, userCategories and userAdapter. A test should check that a tap outside edit mode posts the tapped category and closes the screen, and that a tap in edit mode moves an editable item to the top of the add grid.